The click-log lambdas point at download and network-retry constants through several unrelated log enums (action, destination, feature, screen). The constants should be grouped consistently across these lambdas so the code builds against the regrouped enums. The logged from/to values must not change.

In PlayerLogAndStateLambda, the branch that logs the move from the video player to portrait sets two locals. One is typed LogParams.Action and holds DOWNLOAD. The other is typed LogParams.Destination and holds RETRY_NETWORK. Both are only assigned and never read. The builder gets from "videoPlayer" and to "portrait" in place, and Unit comes back. The same DOWNLOAD and RETRY_NETWORK constants show up in sibling lambdas under Action, Destination, Feature and Screen. That suggests these enum groupings are being reorganised, and references under the old names would stop resolving. I am retyping both locals to LogParams.RetryReason, the grouping the sibling lambdas (PopUpMoreLogLambda, ControllerVisibilityLogLambda) use for this pair of values. Deleting the unused locals would also work, but retyping keeps this file in step with its siblings.

Since neither local feeds the builder, the logged from and to values stay the same. Other files need the same retyping: the preview-dialog and permission lambdas use Category for DOWNLOAD. DispatchingBuilderFunction needs more care. There the enums go into setName by string concatenation, so the regrouped constants must still print the same names. A test should pin that this click still logs from "videoPlayer" and to "portrait".